The catalogue picker's card content is private to its file, and each tile in its grid is built by an inline call that cannot be reached on its own. Other code in the module, and tests, should be able to use the card and render a single tile by position. Behaviour must stay the same, including tiles keeping their own state after a removal.

Today `CataloguePickerCardContent` is private. Its lazy grid calls `items(entries, key = { it.id })` and renders `CatalogueItem(entry, onPick, onRemove)` inline for each entry. That ties the tile to the element-based `items` overload, so nothing else can render one tile on its own. I want the card to be `internal`. The tile body should move into a separate item-content object built from the whole list plus the callbacks, and invoked with the grid item scope and an index. That means switching to the count-based overload, `items(entries.size, key = { entries[it].id })`. The default-model picker's grid gets the same treatment through its own item content, so both pickers follow one pattern.

The existing comment still has to hold. Keys stay derived from `id`, so after `onRemove` each remaining tile keeps its own state. Duplicate ids are still rejected by the grid, and an empty list still shows no tiles while both buttons still appear. Tests should check three things: the tile at a given index shows that entry, picking and removing call the right callback with the right entry or id, and removing one entry leaves the state of the other tiles untouched.